The memory store and memory-add checks use their own hard-coded numeric bounds, and the integer formatter hard-codes nine digits. These duplicate the limits the calculator already configures. If those limits change, memory validation and display formatting drift out of sync. They should follow the configured limits so there is one source of truth.

In the memory handlers, the stored value, and for memory-add the sum memory plus storedValue, is checked against the literals 999999999L and -99999999 before the maxMemory toast is shown. The setup code already assigns lowerLimit to -99999999, and upperLimit is probably 999999999 alongside it, though I'll confirm that before relying on it. Likewise, integerFormat.setMaximumIntegerDigits(9) sits under a comment saying nine digits matches maxDigits, which is a promise only the comment keeps. I'll replace the literals with upperLimit, lowerLimit and maxDigits so the fields govern everything, and I'll drop the now-pointless comment.

The bounds stay inclusive, so values exactly at a limit are still accepted. The types need a look. If upperLimit is an int, comparing it with a long storedValue is fine. For the memory-add check, memory+storedValue is probably computed in long, so it can't overflow near the bounds. Tests should confirm that storing exactly upperLimit and lowerLimit succeeds while one beyond shows the toast, and that memory-add is rejected when the sum crosses either bound.